The deposit screen crashes when the amount field holds text that cannot be read as a number, for example text with no digits at all or a figure too long to fit. Both the deposit check and the quick-add amount buttons hit this. Such input should be treated as outside the allowed limits when depositing, and as no amount when adding. Separately, when loading a later page of the deposit history fails, scrolling again skips that page instead of retrying it. A failed page should be requested again.

The amount field holds grouped text like "50.000". Both the validation step and the quick-add handler strip every non-digit with replaceAll("\\D", "") and pass the result straight to Long.parseLong. If nothing is left, because the text had no digits, or if the digit run is longer than a long can hold, parseLong throws NumberFormatException and the activity crashes. The quick-add path checks for null and empty text first, but text made only of separators still gets past that check.

I'll catch NumberFormatException at both call sites rather than build a separate pre-check. A digit-only regex test would still miss overflow, and catching the exception covers both cases in one place. In validation, a failed parse sets the amount to -1. That is probably below depositTerms.getMin(), so the existing out-of-range alert shows and nothing new is needed in the UI. It is worth checking that getMin() is never negative. In the quick-add handler, a failed parse counts as 0, so the button just puts in its own amount. The existing cap at 999999999 then applies as before.

For paging, onError clears the loading flag and, for page 1, stops the shimmer placeholder. For a later page, though, the page counter has probably already been moved forward before the request, so the next scroll asks for the page after the one that failed. I'll step page back in the else branch so the same page is requested again.

Tests should cover these cases. Validating separator-only text and a 25-digit string should show the limit alert without a crash. Quick-add on unparseable text should produce just the button amount. A failed request for page 2 should be followed by a new request for page 2.